In the perimeter risk list, a row whose risk level is neither "1" nor "2" can show a stale label and background left over from an earlier row. This happens because recycled views keep their old state. Such rows should show no risk label at all. Otherwise users see a wrong risk level.

Right now the adapter's convert logic sets tvRiskLevel's text, colour, padding and a fresh GradientDrawable background only when getRiskLevel() equals "1" or "2". Any other value falls through without touching the view. The comment even says so: the label keeps whatever an earlier bind set. With a recycling list, that means a row with an unrecognised level can display "高风险" or the other label, with its coloured background, from whichever item last used that view.

I'll add an else branch that clears the text and sets the background drawable to null. That resets the two visible parts of the label. I'm not resetting text colour or padding, because with empty text and no background they have nothing visible to affect. The existing branches reassign them anyway. The null requirement on getRiskLevel() stays as it is. I'll update the comment to describe the new behaviour. A test should bind a level-"1" item, then rebind the same holder with something like "3", and check that the text is empty and the background is null.